When the beauty panel is reset while a face-beauty load is still running in the background, the old load keeps adding its items, such as the clear entry and the face items, into the adapter's current list. The freshly reset panel then shows stale or duplicated entries. A load should only ever fill the list it was started for, so a reset leaves the panel clean.

BeautyFaceLoader runs off the main thread and appends to adapter.mList each time it adds an item: the optional clear bean when addClear is set, then every face item it built. Today reset() only clears that same list object. A loader that is still running after a reset therefore writes into the list the next load is filling, which mixes in stale entries or doubles them. The same pattern is in MakeupLoader and BeautyStyleLoadRunnable. The fix is to make reset() give the adapter a brand-new ArrayList. Each loader then captures adapter.mList once, when it is constructed, and writes only to that captured list. A late loader fills the orphaned list, and the adapter never sees those items. Clearing the list and checking a generation counter would also work, but swapping the list is simpler and needs no extra state.

The capture has to happen at construction and not in run(). Otherwise a reset that lands between submitting the loader and running it would still leak items. The refresh is still posted whether or not anything was added, so a stale loader probably still triggers a harmless refresh. I should check that nothing else holds on to the old list reference. A test should reset the adapter while a loader is still in flight and then confirm that none of the earlier load's items end up in the new list.